The history row's view holder keeps its own public copy of the adapter, even though its base class already holds the very same adapter. The click listener for the row's action buttons reads that duplicate copy. Two fields that must always agree are a maintenance trap: anyone touching the constructor or the base class has to remember both. I want the history row to keep a single source for its adapter. Every action button (share, photo, park, navigate, compass, delete and the first one) must behave exactly as it does now.

Right now `HistoryItemViewHolder` declares a public final `adapter2` and sets it in its constructor from the same `HistoryAdapter` it passes to `super(adapter, itemView)`. Its own doc comment says it holds the same adapter as the base class field. `HistoryItemActionListener.onClick` switches over a case number. In every branch, from case 0 through `default`, it calls `holder.getClass()` and does the haptic tap. It then reads `holder.adapter2`, casts `adapter.clickListener.x` to `HistoryActivity`, and fetches the record with `adapter.items.get(holder.b())` before calling the matching helper.

Nothing is broken at runtime. Both fields get the same reference at construction and both are final, so they cannot drift apart. The issue is the duplication itself. It is a second name for one value, and it invites someone to change one and not the other. The fix is to drop `adapter2` and have the listener read the inherited `adapter` field instead. The other option is to keep `adapter2` and remove the base field, but that would touch the shared `ParkingItemViewHolder` and probably its other subclasses. The base field is the one that belongs there.

The main thing to confirm is that the inherited `adapter` field is visible from the listener's package and is typed so that assigning it to a `HistoryAdapter` local compiles without a cast. The listener's seven branches assign it straight into `HistoryAdapter adapter`. If the base class types it more generally, I would need a cast or a narrower declaration, so that still needs a look. I also have to search the project for any other reader of `adapter2`, since the field is public. Every such use must move to `adapter`, or the build breaks.

Behaviour in each branch should stay identical. The `holder.getClass()` null guard stays, the haptic feedback stays, and the position still comes from `holder.b()`. The `(HistoryActivity) adapter.clickListener.x` cast still throws `ClassCastException` for any other context, as the existing comment warns. The delete branch still only opens a dialog and does not remove the record itself. The view holder's constructor keeps its button-binding logic and the comment about null button ids. Only the assignment to the removed field goes away.

A test should bind a `HistoryItemViewHolder` with a known `HistoryAdapter` whose click listener carries a `HistoryActivity`. It should trigger each action case and check that the helper receives that activity and the record at the holder's position. It should also check that `holder.adapter` is the adapter passed to the constructor. That pins down that the listener resolves the same adapter it always did, now through the single base-class field.